The presenter's "has content been shown yet" flag and the list view's "show a load failure" method have vague names, and are being renamed across the feature to say what they mean. This model's error callbacks still use the old names, and so does a comment in it. They need to follow the rename so the feature builds. The rule that a failed request after content has appeared leaves that content on screen must not change.

The model has three `SimpleCallBack` handlers. Each one's `onError` casts `iPresenter` to `RenneRexPresenterImpl`. If the presenter's `loaded` flag is still false, it calls `showLoadError(isLoadMore)` on the fragment's `listView`. The comment inside the first handler's `onError` explains that rule by naming `presenter.loaded`. The presenter field and the list view method are being renamed elsewhere. The adapter in the same feature is also moving from writing `HRecycleView.canScroll` directly to calling a setter. So these references will stop compiling unless they follow.

I'm keeping this to a mechanical rename. I'll point all three handlers at the renamed flag and method, and update the comment so it names the new field. The condition stays exactly as it is: the error shows only when nothing has loaded yet, and `isLoadMore` is passed through unchanged. The cast-and-reach-into-the-fragment pattern could be replaced by a view interface method. But that is a separate refactor, and mixing it in would hide whether behaviour moved. I still need to search for any other user of the old names outside these files, such as other callbacks or tests, so nothing is left referencing them. A test should check two things. First, an error before the first successful load shows the error state and carries the right `isLoadMore` value. Second, an error after content has loaded leaves the list untouched.